Several test classes copy the same steps to lay out a RecyclerView at a fixed size and fetch the row at a given position before checking its lock icon or other state. Centralise this so each test asks for a row in one step and the layout size lives in one place.

Today HackerTest's lockShown measures the rvData list at 1080 by 4000, lays it out, looks up the view holder at the position and checks whether ivLock is visible. CrackTest's locks and FireTest's marks repeat the same measure-and-layout block. The shared helper file already has clickRow, which does that same layout and then clicks the item view. I'll split clickRow so it calls a new rowAt helper, which lays the list out and returns the row's itemView, and have clickRow perform its click on that.

In this file, lockShown then becomes one call to rowAt plus the ivLock visibility check. The returned view is the itemView, and the check is unchanged. rowAt keeps the not-null assertion, so a position that is never laid out still fails loudly. The existing lock-visibility tests should pass unchanged. They already pin down the behaviour, so no new test is needed here.